The video introduction screen talks to the player library through single-letter and otherwise unclear names (a class `c`, a type `a_2`, a listener `e` with a method `a`). That makes the screen hard to read and review, and it ties us to names that do not describe what they do. The screen should use the player library's own descriptive initialisation, data-source and event-listener API, with playback and the loading indicator behaving exactly as they do today.

Right now `initView` calls `c.a(this)` before it sets the render type, the fill-width aspect ratio and the event listener. `initPlay` builds an `a_2` with no arguments and hands it to `setDataSource`. The listener field is an anonymous `e` that overrides `a(int, Bundle)` and switches on event codes such as -99007 to show or hide the loading view. None of these names say what they are. The library's descriptive equivalents are `PlayerLibrary.init`, `DataSource` and `OnPlayerEventListener.onPlayerEvent`. I'll move the imports and call sites to those and keep every argument, the call order and the switch body the same. Nothing about behaviour should change.

The override is the risky edge. If the method signature doesn't exactly match the interface, the `@Override` annotation makes the build fail. That is useful here, because it means the event codes can't quietly stop arriving. Other parts of the app probably use the same player types, and the star chat fragment has the same init, data-source and listener pattern with fully qualified names, so those call sites need the same rename. Elsewhere `DataSource` also names a Fresco type. In this file only the player one is imported, so there is no clash. A test should confirm the screen builds, starts playback once, and that event -99007 still reaches the listener and toggles the loading view as before.